The zone picker no longer builds against the reworked picker library. The filterable picker base now takes three type parameters: item, adapter and listener. Its filter hook now deals in nullable, typed lists. The list binding, the item animator helpers and the resource-config accessor have also moved or been renamed. The space and vehicle pickers have already been brought in line. The zone picker needs the same treatment so the app compiles again. Its behaviour must stay as it is: nearby and recent zones, the suggested-zones fallback, filtering by zone number, and the one-time animator swap when filtering starts.

Today ZonePicker extends FilterableAlviBex with a single type argument. It wires its adapter and animator through viewAlviBexBinding.cardList and gets the initial animator from ItemAnimators.create(). It pushes lists in with setItems(...) and overrides filterItems with raw List<*> types. The base class now declares FilterableAlviBex<X, T : DiffListAdapter<X, X>, L : AlviBex.PickerListener<X>>, and its abstract filterItems takes List<X>? and String? and returns List<X>?. ZonePickerAdapter now extends DiffListAdapter<Item, Item>. None of the old spellings line up any more, so this class is probably the last picker still failing to compile. SpacePicker and VehiclePicker already use recyclerView and createItemAnimator(), and I follow their pattern.

For the superclass I pass Item, ZonePickerAdapter and ZonePicker.ZonePickerListener. ZonePickerListener already extends AlviBex.PickerListener<Item>, so it satisfies the bound. I then retype the filterItems override to List<Item>? in and out so it matches the abstract signature exactly. The existing `item as ZonePickerAdapter.Item` cast inside the filter lambda becomes redundant, but it does no harm, and I leave the body alone. The adapter and animator go onto viewAlviBexBinding.recyclerView, which is the field the other pickers use. Since setItems is no longer the way in, updateItems assigns this.items directly, both for the nearby/recent list and for the single TYPE_NO_NEARBY entry. The title still changes only on the fallback path, as the existing comment describes. The location phrase default now reads from ResourceConfig(context).getLocationType(), because the old accessor no longer exists. That accessor still needs a look to confirm it returns the same kind of phrase the adapter expects.

The subtle part is the animator swap. filterItems replaces the current animator with a FilterItemAnimator, but only when the current one is a PickerItemAnimator, so the swap happens once. The recycler package is gone. Rather than rename every use, I import animators.AnimatedItemAnimator as PickerItemAnimator and animators.NoAnimationItemAnimator as FilterItemAnimator. That keeps the comment and the check readable. It only works if createItemAnimator() actually returns an AnimatedItemAnimator. If it returns something else, the `is` check never matches and filtering keeps the entry animation. I believe it probably returns AnimatedItemAnimator, but I still need to confirm that in app.dialog before relying on it. Inlining a direct AnimatedItemAnimator construction would dodge the question, but it would diverge from the sibling pickers.

Edge cases are mostly about nulls, now that the signature admits them. The base only calls filterItems with non-empty filter text and non-null items, and I keep the `items?.filter` safe call so a null list still returns null rather than throwing. The swap check also runs before the filter, so the first keystroke flips the animator even when nothing matches. That is the same as today.

A test should pin a few things. First, the initial animator is the animated type, and it becomes the no-animation type after the first filter call, without being replaced again on later calls. Second, when no zones are available the picker shows a single TYPE_NO_NEARBY item and the suggested-zones title. Third, filtering by zone number returns the same subset as before. It would also be worth checking that locationPhrase still reaches the adapter when it is set after construction.